The debug HUD mixin that draws the improved F3 panels is harder to read than it should be. The chat component type is spelled out with its full package name in every signature and list declaration, and several locals have cryptic names such as `tr`, `wColor` and `pColor`. Please tidy this so the code reads naturally, without changing what appears on screen: panel layout, text, colours and ping and weather colouring must stay exactly as they are. The tick mixin's handler should also carry the mod's own prefix instead of a generic one.

Right now the debug HUD mixin builds two lists of chat components, one for the left panel and one for the right, and hands each to `renderPanel`. That method returns early on an empty list, measures each line's width with the client font to size the box, and draws each line with `ctx.text` at a fixed line height, using opaque white as the fallback colour and no shadow. Throughout, the component type is written as `net.minecraft.network.chat.Component`: in `renderPanel`'s parameter, in the return types and local lists of `getImprovedLeftText` and `getImprovedRightText`, and in the return type of `labelValue`. The font local is called `tr`, the weather colour `wColor`, and the ping colour `pColor`.

None of this is a bug; it is noise. The fully qualified name makes every signature wrap or stretch, and the short locals force a reader to look back to see what they hold. `tr` in particular tells you nothing about being a `Font`. So I want to refer to `Component` by its simple name and rename the locals to `font`, `weatherColor` and `pingColor`, which say what they are. The logic that chooses colours stays the same: clear weather is green, rain blue, thunder dark purple, with thunder checked before rain; ping under 50 is green, under 150 yellow, otherwise red.

The one thing the simple name depends on is the import. Before I switch, I need to check that `net.minecraft.network.chat.Component` is imported in this file, and add it if not, and also confirm nothing else named `Component` is already imported there, since a clash would either fail to compile or silently bind to the wrong type. Probably the full name was used only out of caution, but I will check rather than assume. I am not touching `labelValue`'s behaviour: the label stays translated and the value stays literal, so callers still translate values such as the weather key themselves.

Alongside this, the tick mixin's injected handler is named `utility$tick`. Mixin handler names end up merged into the target class, so a generic prefix risks colliding with another mod's mixin on the same method. Renaming it to `dorvatro$tick` gives it a mod-specific prefix; it still targets `tick()V` at `TAIL` and still just calls `ImprovedF3Client.tick()`. Nothing references the handler by name as far as I expect, but I will search to be sure, including any mixin config or access references.

Since the behaviour is meant to be unchanged, the main check is that everything compiles and that the panels look identical in game: same box sizes, same lines, same colours for each weather state and ping band, and no box when every option is off. If there are rendering or snapshot tests for the line lists, they should pass untouched; a small unit test on the ping and weather colour thresholds would be a cheap guard that the renames did not disturb the conditions. I should also confirm the client still ticks, which shows the renamed tick handler still applies.